The home picture banner does not build or behave against the standard Android support library. It implements a page-change interface and extends a pager adapter under short, unclear names (`ViewPager.f`, `ak`), and its callbacks are single-letter methods such as `a(...)` and `b(...)`. Against the real `ViewPager` API, none of these override anything. The banner needs to plug into the normal `ViewPager` page-change and adapter contract so the app compiles and the banner pages, scrolls its cursor and opens pages as before. Other screens, including the Robolectric app tour, depend on this working.

Today `HomePicBanner` declares `implements ViewPager.f` and its inner `BannerAdapter` extends `ak`, imported from `android.support.v4.view`. Every override is named `a` or `b`, and same-named ones are told apart only by their parameters. Against the real support library there is no such interface or class. The `@Override` annotations then either fail to compile or, in the best case, hook nothing, so the pager never asks this adapter for pages and never reports scroll offsets to the banner.

The fix is to name things as the library names them. The banner implements `ViewPager.OnPageChangeListener` and the adapter extends `PagerAdapter`. I map each method by its signature and body:
- `a(int, float, int)`, the one that moves `cursorView` through `indicatorParams`, is `onPageScrolled`.
- The two empty single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. Both bodies are empty, so which is which changes nothing at runtime.
- In the adapter, `a(ViewGroup, int, Object)` clears the tag and background, so it is `destroyItem`.
- `a(ViewGroup, int)` builds a `RatioImageView`, so it is `instantiateItem`.
- `b()` returns a count, so it is `getCount`.
- `a(View, Object)` compares view to object, so it is `isViewFromObject`.
- `a(Object)` returning -2 is `getItemPosition`.
The rest fall into `saveState`, `restoreState`, `startUpdate` and `finishUpdate` by their parameter types and letters.

I considered a small bridging class named `ak` that forwards to the real callbacks. That would keep the unclear names alive and add indirection for no gain, so I rename in place instead.

I am not changing behaviour in this pass. `getCount` still returns 0 when `pics` is null and 1 otherwise, as its comment says. `getItemPosition` still returns -2, probably the library's "recreate this page" value. The view-reuse logic in `instantiateItem` stays as it is. Renaming must not quietly fix or alter any of that. I also keep the overloads distinct: `a(View)` and `b(View)` go to different methods, so a careless mapping would compile but do the wrong thing.

The same cleanup is needed elsewhere. The fragments use `d`, `r()`, `M`, `K`, `L`, `J()` and `t()`, which should become `onActivityCreated`, `getActivity()`, `onDestroyView`, `onResume`, `onPause`, `getView()` and `getResources()`. Any callers of the banner, and other users of the short-named support classes, still need a look.

A test should run under Robolectric:
- Build the banner with some pics and check that the adapter reports a count of 1.
- Check that `instantiateItem` adds a view the pager accepts through `isViewFromObject`.
- Check that driving `onPageScrolled` moves the cursor's left margin.

The app tour, going from `StartActivity` into `JfrMainActivity` and through the tabs, also serves as a smoke check that the home screen with the banner inflates.